When a driver uploads a bill from the arrival screen, the request is wrapped in an odd mapping step through a driver-level ResponseMapper instead of the standard reactive APIs used elsewhere. Nothing in that chain states where the network work runs, which is risky for a multipart upload. The upload should go through plain RxJava, with its network work explicitly on a background thread and results still delivered on the main thread.

Right now ArrivalClickListener builds the multipart upload through apiServices.apiService.uploadDriverBills. The parts are the bill image, then the "uploadDriverBills" action, type, amount and imsi. It then chains an unclear method named f with ResponseMapper.INSTANCE from app.driver. Nothing in that chain says which scheduler runs the request, and the name f tells a reader nothing. A mainThread scheduler from AndroidSchedulers is then fetched for delivery. Other parts of the codebase are moving off their own wrappers in the same way. One fragment drops a custom ResponseMapper.backgroundScheduler in favour of Schedulers.io(), and other code switches to io.reactivex.functions.Consumer. So I will drop the ResponseMapper call, subscribe on Schedulers.io(), and leave the main-thread delivery as it is.

The custom mapper might also have changed or checked the response before the consumers saw it. Removing it means the success and error consumers, both reporting to uploadBillViewModel with kind 2, get the raw response. I should check that they still read it correctly. The app.driver.ResponseMapper import goes away, and its other users need a look. A test should confirm three things: the upload runs on an io thread, results come back on the main thread, and both a success and an error reach the view model with kind 2.